On the official accounts screen, starting a search while the next page of the list is still loading can mix results. The page requested before the search arrives late and gets appended to the search results, so rows that don't match the search show up. Also, every portrait icon that finishes loading refreshes the entire list, and a recycled row can end up showing another entry's icon. After a search, the list should contain only what the search found. Loading an icon should update only its own row and should not redraw the whole list.

Right now getPublicList increments mPublicListPageIndex and passes mGetListHandler directly to NetWorkRequest.getPublicList. The search-key path clears mOfficialAccountsItems, resets the page index to 0 and the loading/finish flags, and then requests page 1. Nothing stops a request that was already in flight. When the earlier page comes back, mGetListHandler handles it like any other page and appends it to the freshly cleared list. The clear also never calls notifyDataSetChanged, so the adapter keeps reporting the old rows until the search's answer arrives.

To fix the stale page, I keep a counter of searches started, mSearchCount, and bump it when a search begins. getPublicList captures the current value and wraps mGetListHandler in a CyvoRiaResponseHandler. onSuccess and onError forward only while the captured value still equals mSearchCount. Cancelling the request would be cleaner, but I'd still need to check whether NetWorkRequest supports cancellation, and a generation check works either way. A dropped late error is also fine, since it belongs to a search nobody is looking at. Gating on the search count instead of the page index matters because a new search resets the page index to 0 and then asks for page 1 again, so a page number alone can't tell an old reply from a new one. I'll notify the adapter right after the clear so the list empties immediately.

For icons, onLoadingComplete currently sets the bitmap and calls mOfficialAccountsAdapter.notifyDataSetChanged(). That re-renders every row, and since getView starts the icon load, it also starts another icon load per row. The ImageView can be reused for a different entry before its load finishes. I'll tag ivPortrait with the row's header and set the bitmap only if the tag is still that header. The adapter-wide notify goes away, because setting the bitmap on the view is enough.

A test should load the first page of 10, scroll to the bottom so the next page is requested, and then search for a key that matches one entry. Once everything settles, including the late page and the icon loads, the rows after the two headers should be exactly the search result. A DataSetObserver registered after the search should see exactly one change, from the search's answer, which shows that icon loads no longer notify the adapter.